The ViewPager page-change listener in MultiImageSplashAd uses meaningless parameter names like arg0, arg1 and arg2. That makes the scroll-state and page-selection logic hard to read and review. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

The anonymous OnPageChangeListener in MultiImageSplashAd names every parameter argN. onPageScrollStateChanged compares arg0 to ViewPager.SCROLL_STATE_IDLE and then calls selectPage with the current item. onPageSelected passes arg0 to applyBackground. onPageScrolled is empty. A reader has to recall the ViewPager callback signatures to know that one int is a scroll state and the other is a page index. The comment about dots updating only when scrolling settles is also harder to follow that way. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the callbacks are documented with. I'm only renaming, not reworking the dot/background split, because the existing comment explains why selectPage runs on idle while applyBackground runs immediately.

Only parameter names change. Types, the idle check, the selectPage call with false, and the body of onPageScrolled stay identical, so no new test is needed beyond the existing page-swipe behaviour. ComponentDispatcher gets the same treatment for onRequestPermissionsResult, where arg0, arg1 and arg2 become requestCode, permissions and grantResults.